The benefits view model no longer builds against the billing package. The loading state has a new name, the connector exposes its flow under a different field, and the combined-flow helper now takes standard coroutine flows. Update the view model so the benefits screen compiles again and still starts as not onboarded, loading, with nothing selected, and still loads products right away.

Today the constructor seeds billingProductsState with Loading.INSTANCE. It packs the onboarding, products and selection flows into an h_2 array for CombinedFlow and reads purchaseEvents off the BillingConnector cast. The billing states are now named LoadingState, ErrorState and ProductsState, and the account screen already uses those names. So I switch the import and the local to LoadingState.INSTANCE. The same loading value must still seed both billingProductsState and the initial BenefitsUiState(false, loading, null), because the comments promise that observers see that state until the combined flow emits. For the connector I read billingState instead of purchaseEvents. I still need to check that its element type matches what events is declared as.

FlowAdapter, ProjectedFlow and MappedFlow now implement both kotlinx Flow and s9.h_2. That suggests CombinedFlow probably expects kotlinx.coroutines.flow.Flow[], so I type the array that way and don't cast each element back to h_2. I also need to check that U_2 and the Z_2.c state flows are kotlinx Flows; otherwise the array literal won't compile. The cast to BillingConnector still throws for any other client. A test should pin down the initial uiState value and show that product loading is launched once during construction.